MarqueeTextView runs its null checks on the paint and the rect through a general-purpose helper from the common utils package. That makes simple guards harder to read and ties the view to a utility it doesn't need. The null checks should be plain, idiomatic Kotlin.

Right now layoutView returns early when paint.isNull() is true. computeBaseline returns 0f when paint.isNull() or rect.isNull() is true. After each guard the code still dereferences with paint!! and rect!!. The isNull extension comes from com.zx.common.utils, and these are probably its only uses in this view. I'll replace each call with a direct comparison to null and drop the import. The behaviour stays the same: the early return in layoutView and the 0f result in computeBaseline trigger under the same conditions.

I'm keeping the existing !! dereferences rather than reworking them into smart casts or safe calls. paint looks like a mutable property, so a smart cast on it may not hold. Leaving the !! in place also keeps the change narrow. One thing to confirm is that isNull has no behaviour beyond a plain null check, so the swap really is equivalent. A test should show that computeBaseline still returns 0f when either argument is null, and that layoutView still returns early when paint is null.